Comments in the button composables refer to a method called X(). It appears nowhere near them; the code actually calls getDefaultsInvalid(). A reader trying to follow how defaults are recomputed on restart is misled. The comments should name the real accessor so they match the code.

In ButtonsKt, the block after startDefaults() checks whether bit 0 of changed is clear or composerImpl.getDefaultsInvalid() is true before applying default parameter values. The comment above it says "X() is true", and so does the comment in the RestartLambda section after endRestartGroup returns a non-null scope. X() is unclear shorthand that matches nothing in the surrounding code. The condition it describes is the getDefaultsInvalid() call, so I replace X() with that name in both places and leave the wording and the logic alone.

ConfirmDialogKt has the same kind of drift: its comment says T() and a d field, while the code uses endRestartGroup(). I rename those references to endRestartGroup() and the block field. Other files may still use these placeholder names, so I still need to search for them. Since only comments change, behaviour stays the same and no test is needed beyond confirming the build still compiles.